The shared-preferences helper's accessors that take an explicit preferences file are called with a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, putLong2, getString2, putString2. Callers in settings, the main screen, the charge lockscreen receiver and the recommend-lock flow all go through these oddly named methods. The suffix says nothing about what the method does and makes the helper harder to read and search. These file-scoped reads and writes should carry the plain get/put names. Every stored value must still be read from and written to the same file under the same key.

In SettingsActivity, clicking the charge lockscreen item flips the toggle and then writes its new state through putBoolean2 into the "com.zenvafen.lockscreen.file_settings" file. A second write marks the one-time toast as shown. On setup, getBoolean2 reads both flags with a default of false. The toast appears only when the intent carries the battery-protect extra and the toast has not been shown before, and after showing it the flag is set to true. Other callers use the same suffixed family: MainActivity uses it for the "news_update" first-expand flag and news count, StyleBatteryProtectHolder and ChargeLockscreenReceiver for the charge lockscreen flag, and RecommendLockActivity and RecommendAdManager for the omit counters, timestamps and current package. The only problem is the naming, so I am renaming the calls and changing no behaviour.

I am keeping every file name, key string and default value exactly as they are: false for the charge flags, true for key_first_expand, 0 for the omit count, -1 for the last omit timestamp, and "" for the package name. If any key changed, stored state would be lost. That includes the inconsistent underscore between the omit-times key and the timestamp key, which the existing comments warn about, so I am not tidying those strings while I am here.

There is a real risk with overloads. If SharedPrefsHelper already has plain getString or putString methods that take a context plus three String arguments, the renamed four-argument calls could bind to the wrong method without any error. The Boolean, Int and Long forms are probably distinct because the value type differs, but the parameter lists of the existing plain-named methods still need a look before I rename anything. I also have to update every caller in the project, including files beyond the ones I listed. If the suffixed methods are removed rather than kept as aliases, any caller I miss will fail to compile, which at least makes missed callers easy to find.

A test should write and read back through the new names against the named file. It should check that the charge lockscreen toggle persists and reloads, and that the toast flag stays true once set. It should check that key_first_expand defaults to true and then reads false after it is cleared. It should check that the per-package omit counter goes up by one on each dismissal. Finally, it should confirm that values written before the rename are still read correctly afterwards.